The parent library's activities look up layouts, view ids and strings through an `AppResources` wrapper rather than the resource class that Android generates for the library. Every screen depends on this extra indirection, and the wrapper's field names (`Layout`, `Id`, `StringRes`) differ from the standard lowercase `R` nested classes. The goal is for these screens to refer to resources the usual Android way, through the library's own `R`. The related-kid screen, the report, coupon and verify-code screens, and others should all work the same as today. This keeps the code familiar and consistent.

In this activity, `onCreate` currently inflates `AppResources.Layout.activity_relatedkid_layout`. `initView` finds `recycler`, `iv_back`, `leftbutton` and `rightbutton` through `AppResources.Id`, and `onClick` compares `view.getId()` against the `leftbutton`, `iv_back` and `rightbutton` fields of `AppResources.Id`. The goal is to read them from `com.lornevel.parentxstudy.parentlibs.R` instead. That means swapping the import and mapping `Layout` to `layout` and `Id` to `id`. The resource names themselves stay the same, so the layout XML should need no changes. I could keep the wrapper and only rename its fields, but that leaves two ways to reach the same resource. It is simpler to remove the middle layer.

The `onClick` comparisons deserve some thought. In a library module, generated `R.id` values are not final, so any `switch` on them would break. This code already uses an if/else chain, so the comparisons move over as they are. The behaviour stays the same: the left button and the back icon call `goBack()`, and the right button launches `ChildListActivity` with `true`. The sibling screens get the same treatment. That covers `ReportActivity`, `ChooseCouponActivity` and `VerifyCodeActivity`, including the fully qualified `StringRes.countdown` string lookups. In those screens `StringRes` maps to `string`. Some of the other files also pick up related renames, such as `getApi()` and the `event.PaymentOrder` package. After the switch, every remaining `AppResources` reference in the project still needs a check. One missed reference will stop the build, or leave a dangling dependency if the wrapper class is later deleted.

There is little logic here to unit test. The main check is a compile. After that, a simple instrumentation test should open this activity and confirm the recycler and buttons are found, not null. It should also confirm that tapping the back icon finishes the screen and that tapping the right button starts the child list.